The video detail screen's follow button points at two different follow helpers: its callback comes from one package and the screen uses another. The profile screen also needs follow and unfollow. All follow actions should go through one shared helper so they behave the same.

Right now `FollowRequestCallback` extends `FollowRequest.AsyncActionTask` from the `view.async` package. `VideoDetailView` imports `FollowRequest` from `view.task` and passes the callback to `req.follow(...)`. The two can't both be right. Either the types don't line up or there are two helpers that could drift apart. The profile screen needs follow and unfollow with the same callback contract, `onBegin` plus `handle(Exception, ActionMessage)`. So I'm consolidating on a single `UserFollowTask` in `view.task`, with a nested `AsyncActionTask`, and pointing this callback at that. I'm not adding a second copy for the profile. `VideoDetailView` switches its import and constructor to match.

The callback's contract stays the same. `onBegin` runs before the request, and the class comment relies on it to disable the control. `handle` gets either an exception with a null result or a null exception with the result. That covers a user id that fails to parse, which comes back as an exception. Any other users of the old `FollowRequest` classes still need a look. A test should check that this callback is accepted by `follow`, and that both the failure and success paths reach `handle`.